The subscribe logic classes are out of step with the shared task base and the subscribe data manager. They mix several task wrapper types and call data-manager methods under old names. The style-card media lookup should use the common concurrent task type and the data manager's current keyword media search method.

Right now RequestStyleCardMediaLogic wraps its work in a CallBackTask<NewsContentResult> bound to defaultCallBack. Its call() asks the subscribe data manager for getStyleCardMedia(params). The params are a SearchMediaItemParams, so what this logic really does is a keyword search over media items. The sibling logics are moving onto ConcurrenceTask and, in most cases, onto data-manager method names that match their params types, for example getContentListByType for GetContentListByTypeParams. This class should do the same, so I'll switch the import and the anonymous class to ConcurrenceTask and call searchMediaItemsByKeyword(params).

I am keeping everything else as it is. call() still returns Object, the generic type stays NewsContentResult, and the callback wiring is unchanged. That way callers still get the same result type through defaultCallBack. I still need to check that ConcurrenceTask takes the callback in its constructor the way the old wrapper did. I also need to check that searchMediaItemsByKeyword exists on the subscribe data manager, accepts SearchMediaItemParams, and returns something the NewsContentResult handling can cast. A test should confirm that invokeLogic delivers that method's result to defaultCallBack.